The lounge-info handler in the cast receiver is written against unclear short-named types (b7.i, a7.c_2, y7.y_2, D7.h_2, J6.v_2) instead of the real OkHttp, Kotlin and JDK types its sibling handlers are moving to. It should be expressed in those standard types, with its behaviour unchanged, so the receiver code reads and compiles consistently.

Today the handler extends b7.i, implements a7.c_2, casts its argument to y7.y_2, reads the body from field g as a D7.h_2, takes its text with e(), null-checks it through b7.h_2.b, parses it into a string-keyed map with Gson, closes the response, and returns a J6.v_2. The neighbouring callbacks (CommandStreamReader, ScreenIdHandler, ResponseLogger and the others) are switching to kotlin.jvm.internal.Lambda, Function1, okhttp3.Response and ResponseBody, Intrinsics.checkNotNull and CompletableFuture. This class has to follow, or it will not fit the callers that now pass okhttp3.Response and expect a CompletableFuture.

I keep the same order: read the body to a string, then checkNotNull, then parse, then close. That order matters because the text has to be read before the response closes. For the text I use YouTubeCastReceiver.bodyString(body), the helper the other string-reading handlers now share, instead of calling string() directly. A null body still ends in a thrown exception, as it did before. A test should feed in a response with a JSON body and check that the map is parsed and the first bind starts. It should also check that a null body throws.